SwingUi tests plain boolean conditions in a roundabout way. Each check turns the boolean into 1 or 0 and then passes it to a helper that compares against zero. This hides simple logic in centerComponents and openUri. The conditions should read directly, with behaviour unchanged.

In SwingUi, the loop in centerComponents and the guard in openUri each check a condition by turning a boolean into 1 or 0 and passing it to isNonZero, which returns value != 0. The instanceof JPanel branch, the instanceof JComponent branch and the Desktop.isDesktopSupported() check all work this way. Each one is just the original boolean with extra steps. I'll use the expressions directly and delete isNonZero, because nothing else in this class calls it. lessThan has the same shape, but I'm leaving it alone for now to keep this change focused.

Evaluation order and branch order stay the same. The JPanel case is still checked before the JComponent case, so nested panels are still recursed into rather than just aligned. Other classes such as StringDecoder and JsonStorage carry their own copies of the same helper and are cleaned up alongside this one, so nothing outside SwingUi should break. A test should pin down that nested JPanels have their children centered, that plain JComponents get alignmentX 0.5, and that openUri only touches Desktop when it is supported.